The Robolectric tests around circles repeat the same boilerplate. Each one looks up the circles ListView, waits for its adapter, and pulls rows and text through the Circles test helper, even though row and text access has nothing to do with circles. This test suite, AddToCirclesTest, does it twice. The wanted outcome is shared setup for "wait for the circles list and give it to me", and general view access kept separate from the circle-specific helpers. That keeps the tests short and consistent across files.

In both tests of this class, I look up R.id.circles_list on the screen, cast it to ListView and block with Wait.until until getAdapter() is non-null. I then click rows taken from Circles.rows(list). CirclesListTest has its own private circles(Activity) method doing the same wait. AddMemberTest and CircleFriendsTest repeat the lookup inline. The duplication is the problem. On top of that, Circles.rows and Circles.text are generic view utilities living in a class that otherwise talks to the server about circles (give, members, last, open).

I move the lookup plus adapter wait into a single Circles.list(Activity), since waiting for the circles to load is circle-specific knowledge. Row and text access moves to a separate Views helper, with a Views.text overload taking an Activity so callers stop reaching for getWindow().getDecorView(). I am also replacing CirclesListTest's private helper with Circles.list, even though it is local to one class. The behaviour each test asserts must stay identical: the same wait before clicking, and rows 0 and 1 clicked. I also add a comment on the Circles.open(prefs) call in the second test. AddToCircles only fetches circles when the saved circle count, which My Circles sets, is above 0. Without that comment the call looks removable. Every other test file using Circles.rows/text needs the same switch, so nothing still depends on the old methods.